LazyJobContext is meant to act as a CoroutineScope, but it does not satisfy that contract as written. Its accessor carries a name the interface does not declare, and it casts the parent's job to a concrete handle type. Coroutines launched from this scope need to see the lazily built context, and that has to work for any Job the parent holds.

LazyJobContext implements CoroutineScope and RememberObserver. Its context accessor reads the volatile `current` field without locking, and only locks when it has to build a context. If nothing is stored yet, it takes the parent's job via `Job.Key`, wraps it in a `ChildJob` and adds `CoroutineDispatchers.DEFAULT`. If the scope is already `CANCELLED`, it builds the same kind of child but completes it exceptionally with `ScopeCancelledException`. The method is named `getContext`, which probably does not match the CoroutineScope member `getCoroutineContext`, so the override is wrong. Both branches also cast the parent's `Job.Key` element to `JobHandle`. That fails or is too narrow whenever the parent holds some other Job, so I cast to `Job` and hand that to `ChildJob`.

I am keeping the locking and the double-checked reads as they are. `ChildJob`'s constructor probably has to accept a `Job`, and any callers of the old name probably need renaming; both still need a look. A test should build a scope whose parent has an ordinary Job, read `coroutineContext` before and after cancellation, and check that the second read gives a job that is already completed exceptionally.